The scroll listeners that fade the title bar copy the fragment's title text view into a throwaway local just to null-check it, then call methods through the field anyway. I'd like this redundant indirection removed so the null check and the updates refer to the same reference.

In OtherScrollListener.onScrollChanged, when fragment.titleBar is non-null, the code assigns fragment.titleText to a local TextView, checks that local for null, and then works on the fragment's fields inside the opacity branches. The local exists only for that check, and it is the sole reason the file imports android.widget.TextView. Dropping it and testing fragment.titleText directly makes the guard read the same reference that the branch body probably uses. The import becomes unused and goes. The try block, the offset thresholds and the comments stay as they are.

One edge case: the field could in principle change between the check and its use. The local only pinned a copy that the body probably does not read, so behaviour should be unchanged. LuckyDrawScrollHandler has the same pattern around titleView and gets the same cleanup. A test would check that offsets above 500, below 50 and negative give the same header alpha and title colour as before.